In the specification-sheets tests, two tests each carry their own copy of the code that finds the message or input box shown over the sheet and drives it. One clicks OK on a message box and the other types an index name and confirms. The copies are identical apart from the action taken. Keeping them in step is error-prone, and more sheet tests that need to answer a dialog are likely. The tests should drive such dialogs through one shared piece of code, and their behaviour should stay the same.

Right now the empty-name test and the index test each call later() with the same loop. It goes over java.awt.Window.getWindows(), keeps the windows that are showing, are a JDialog and are not f.getWindow(), and then acts on each one. In the first test the action is Dialogs.button(w, "OK").doClick(). In the second it is setting the first JTextArea to "IX_ID" and then clicking OK. The only difference is the action, so I'll pull the loop out into a private static helper. It takes the Form and a Consumer of java.awt.Window. Each test keeps its action as a short lambda and its existing comment about the box shown over the sheet.

The helper must schedule through later() itself, exactly as the inline copies did. The callers depend on it running after the modal box appears, which probably happens once the following ok(f) or press(indexes, "Rename") call blocks. The filter stays the same, so a test still acts on every showing dialog other than the sheet, just as before. I'll check that Consumer is imported in the file. If it isn't, that import has to come too. No test needs new assertions. The existing ones still have to pass: open and shown should record the same values as before. That confirms the timing and the dialog matching did not change.